The logging API across the app is inconsistent. Callers reach the same logger through several names for the same thing, such as log, d, logDebug, logError and warning, and some code still goes through the old LogService type. We want every caller on one consistent level-named API: info, debug, warn and error, all on Logger. This file is the refresh-state observer for the instant order list, and it still uses the old log call for its state traces. It should use the info level instead. Its behaviour must not change in any other way, so that the rest of the project compiles against the unified API.

RefreshStateObserver reacts to each RefreshLayoutState value emitted for the instant order list. Before it does anything else, it reschedules TimerCount on the fragment's adapter with a 1000 ms delay. For each state it writes a trace line through Logger.getInstance().log with the tag "orders -> " and a message naming the state. After that it drives the KfSmartRefreshLayout. It finishes a refresh or a load-more, with or without the no-more-data variant, and it turns load-more on or off. For AUTO_REFRESH it logs once, returns early if the layout is already refreshing, logs a second time, scrolls the RecyclerView to position 0 and calls autoRefresh.

The need comes from the logger API moving to level-named methods. In the other call sites that are changing, log becomes info, d and logDebug become debug, warning becomes warn, and logError becomes error. The LogService type is being replaced by Logger, as the provider objects show. AppInfoService's isDebuggable also becomes isDebug in one view holder. Every call in this file is the plain two-argument log(tag, msg). Those probably become compile errors once the old name is gone, so this file has to move along with the rest.

The choice of level follows the convention the other converted sites use. Each plain log call maps to info, the way HomeBannerViewHolder, NormalViewController and the DenyFullRecord tasks are being converted. I could move some of these lines to debug because they are fairly chatty state traces. Another option is to log the failure states, REFRESH_FAIL and LOAD_FAIL, at warn. Both would change which messages appear under a given log filter, and this is meant to be a rename. I keep all nine calls at info. That covers both AUTO_REFRESH lines, REFRESH_SUCCEED, REFRESH_SUCCEED_WITH_NO_MORE, REFRESH_FAIL, LOAD_SUCCEED, LOAD_SUCCEED_WITH_NO_MORE, LOAD_FAIL and the else branch.

I keep the tag and the message text exactly as they are. That includes the doubled spaces in some messages such as "refreshLayoutState  REFRESH_FAIL", because anyone grepping logs for these strings should still find them. The REFRESH_SUCCEED_WITH_NO_MORE call is split across two lines with the method chained on the next line. That layout stays, and only the method name changes. None of the layout calls change. The AUTO_REFRESH early return still happens between the two log lines, so a skipped refresh still leaves only the first trace. The TimerCount scheduling at the top stays where it is.

The rest has to move at the same time: the other log, d, logDebug, logError and warning call sites, and the imports and types that reference LogService. Most of that is being handled in the other files. There are probably more callers elsewhere that still need a search. I also need to check that info on Logger accepts the same (tag, message) pair that log did. Otherwise these calls might resolve to an overload that treats the tag differently. The single-argument info(message) used in the view holders suggests there are several overloads, and I should confirm that the two-argument one means tag and message.

For testing, a unit test with a fake Logger could drive each RefreshLayoutState value through the observer. For each one it would check that info is called once with "orders -> " and the expected message text, or twice for a non-refreshing AUTO_REFRESH. It would also check that the same layout calls as before still happen. The main check is that the project compiles cleanly against the new logger API.